The connect library's outcome type is now the non-generic ReducerOutcome, and the questionnaire's bootstrap action still declares and returns the old generic Outcome. It needs to move to the new type so the questionnaire builds and starts again. Its behaviour must stay the same: only the country changes.

BootstrapAction is a () -> Outcome<QuestionnaireState>. It builds a CountryUiModel from the CountryCode, with alpha2 lowercased and the country name, and returns Outcome(model.state.copy(country = countryUiModel)). Elsewhere, DealsListMviModelStateObservable1 already implements () -> ReducerOutcome with no type parameters, so this class has to follow. I import connect.ReducerOutcome as Outcome rather than renaming every use. That keeps the class signature and the return statement readable, and the diff small.

The part that needs care is the state copy. The new call has an unclear form: QuestionnaireState.copy(model.state, null, null, countryUiModel, null, null, false, 1007). I need to confirm that those trailing arguments really leave every field except country as it was in model.state. Otherwise the comment promising "keeps the rest of the model's current state" becomes false.

A test should bootstrap with a known CountryCode and pin two things. The country code should be the lowercased two-letter code with the right name. Every other field of the resulting state should equal the model's prior state.

Other places that consume this action's result as Outcome<QuestionnaireState> probably need updating too.